The method in CommunityFragment that inflates the view and pushes the title bar down below the status bar works correctly, but its local names are hard to read. The inflated view is called createView. The title view is misspelled as tittleLayout. The paddings and layout params carry a leftover "five" prefix (fivePaddingb, ll_fiveParams and the like). The task is to rename these to clear, accurate names, consistent with the similar code in UserFragment. Behaviour on any API level must not change.

The method inflates the community layout. On KitKat and later it looks up the community_title view and reads its four paddings. It then adds the status bar height from StatusBarUtil to the top padding. If the layout params carry a fixed positive height, that height grows by the same amount. Match_parent, wrap_content and zero stay as they are. The logic is sound. The trouble is the naming. "tittleLayout" is a misspelling, and the "five" prefix probably comes from copying code written for some other layout. Names like fivePaddingl hide which side they mean. Anyone reading the method would wonder whether "five" means something.

I'm doing a pure rename, not pulling the block into a shared helper, even though UserFragment clearly repeats the same padding-and-height adjustment. A helper would touch more code and widen the review. A plain rename keeps the risk near zero. In UserFragment I'm renaming its inflated view to view and its status height to statusHeight, so both fragments use the same words. The names here become view, titleLayout, paddingLeft/Top/Right/Bottom, statusHeight and params. The setPadding call keeps its argument order: left, then top plus status height, then right, then bottom. Swapping two of those while renaming is the real danger, so I'll check that line with care.

Nothing else needs to change. The behaviour stays the same: the KITKAT guard, the height > 0 condition and setLayoutParams are all untouched. A test, if one exists, should still show that the top padding rises by exactly the status bar height and the other paddings stay put. It should also show that a fixed height grows by that amount while wrap_content and match_parent heights are left unchanged.